The callback interface type is still called `Consumer2`, and that name does not say what it does. The interface takes a single value, used for onNext, onError and onSubscribe callbacks. It should get a name that describes that role, and every subscription site should use it consistently so the observer wiring reads clearly.

In EntityStoreSwitchBinder, the lambda that calls switchCompat.setChecked on each emission is typed `Consumer2`. The error handler taken from bvnb.e has the same type. Both go into a CallbackObserver next to an Action5 completion action. The numeric suffix tells a reader nothing, while the type's job is simple: it receives one value. So I'm renaming the type to ValueConsumer. The alternative is a local alias or a comment at each call site, but that leaves the misleading name where it is. A pure rename changes no behaviour: the lambda body, bvnb.e, bvnb.c and the CallbackObserver constructor all stay the same.

The type is used in many places, including AnchoredBarLayouter, ActionSchemas, ObserveEntityCallable and SamplingClientErrorLogger. Every `Consumer2` declaration has to switch at the same time, or the build breaks. That includes the shared defaults such as bvnb.e, RxFunctions.errorConsumer and EmptyCallbacks.DEFAULT_ERROR_CONSUMER, and the CallbackObserver and CallbackSubscriber constructor signatures. No new test is needed. What matters is that the project compiles and the existing subscription tests still pass, which confirms that the switch still follows the latest entity.